Location tracking has a few gaps. If location permission is missing when tracking starts, a later start never tries again. On a device without GPS, network fixes never arrive either, so nothing gets tracked. The ongoing tracking notification can also be replaced by a shipment's notice when that shipment's id happens to equal the tracking notification's id. Tracking should recover once permission is granted, work on network-only devices, and keep its notification in place.

Both request paths, the fused client and the plain LocationManager, catch SecurityException and do nothing else. The service keeps currentIntervalMs, which probably lets it skip a start whose interval is already applied. That is also why the start command and the high-rate collector can both ask without stacking listeners. Because the value is probably recorded before the request, a denied request still looks applied, and later starts with the same interval are skipped. Resetting currentIntervalMs to -1 in the SecurityException handlers means nothing counts as applied, so the next start retries. In the LocationManager path, the GPS and network requests share one try block. When the GPS provider is missing and that request throws IllegalArgumentException, the network request never runs. I wrap only the GPS call in its own catch so the network provider still registers. The outer IllegalArgumentException catch stays for a missing network provider.

The ongoing notification uses id 1001. Shipment notices probably use the shipment id as their notification id, so shipment 1001 would overwrite the tracking notice. A negative id cannot equal a positive shipment id, and notify accepts it, so -1001 avoids the clash without touching the shipment side. In tests, I want to check that after on-duty start and a delivered fix, exactly one GPS listener is registered, even though two callers start tracking. Ideally I also cover the network-only case and a retry after a permission denial.